When a search phrase has a dot followed by a space, such as "aggiornamenti. notizia da bologna", the results URL path breaks. The search then returns the wrong results, or none at all. This happens both from the search screen and when searching from a listing. Searches like this should return their results normally, and the listing should show the label "Ricerca: <query>" with the text exactly as typed.

Today the typed query seems to go into the results URL as one path piece, and Utils.encodeLastPiece only handles the last piece. A phrase like "aggiornamenti. notizia" probably gets split or mis-encoded at the dot and space. That sends the request to the wrong path, so the listing does not load the one matching result. There are two entry points: SearchActivity passing the query on to ListingActivity, and ListingActivity receiving ACTION_SEARCH directly with a "query" extra. Both need the same handling.

My plan is to encode the user's text as a whole with URLEncoder (UTF-8) through a small Utils helper, encodeSearchText. Slashes, question marks, dots and spaces then all become part of a single piece, and encodeLastPiece leaves that result untouched. Null should stay null. I still need to check how both activities build the URL so that neither one encodes twice. The tests should cover three things: the dotted phrase returns exactly 1 row, a search started from a listing loads, and that listing's label is "Ricerca: aggiornamenti. notizia", the raw text rather than the encoded form.